The destination-change listener on the main screen is hard to read. Before it does any work it copies the activity into a local, reads an unused `MainActivity.INITIAL_VALUE`, and runs null checks on parameters under unclear names such as "this$0" and "$noName_0". Sibling listeners in the same area are being tidied the same way. I want this listener to read plainly, using the activity field directly. Behaviour must not change: the same up indicator per destination, the same top-level versus inner handling, and the same toolbar title.

Right now `onDestinationChanged` aliases `this.activity` to `mainActivity` and reads `MainActivity.INITIAL_VALUE` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity, the nav controller and the destination, under labels whose meaning is unclear. After that come the real steps. It switches on the destination id to pick either `ic_arrows_left` or `ic_ic_actions_menu` for `setHomeAsUpIndicator`. It calls `onTopLevelScreen` or `onInnerScreen` depending on whether the id is profile, settings or about. Finally it sets the collapsing toolbar title from `binding`. The preamble adds noise and a dead variable. The rest of the logic is fine.

I'll drop the preamble and use the `activity` field wherever `mainActivity` is used now. Writing `activity` in five places is clearer than keeping the alias, and it matches what I'm doing in `RateMenuListener`, `ShareMenuListener`, `FeedbackMenuListener` and `AdDismissListener`.

The null checks change some edge behaviour, and I want to be honest about how:
- A null `navDestination` still fails immediately, with an NPE at `getId()`.
- A null `activity` would now fail at `getSupportActionBar()` instead of at the explicit check. The field is set at construction, so that should not happen in practice.
- `navController` is never used. A null one would now pass silently rather than throw. The navigation component shouldn't pass null, so I accept this.

Reading `INITIAL_VALUE` has no side effect worth keeping, because `MainActivity` is already loaded when an instance exists.

Once the parameter checks go, I need to check whether the `Intrinsics` import is still used here. The branch where `binding` is null probably still throws the uninitialized-property error through it. A test should pin down the existing behaviour:
- Each of the four inner destinations gets the left-arrow indicator, and any other destination gets the menu one.
- Profile, settings and about trigger the top-level path, and everything else takes the inner path.
- The collapsing toolbar title equals the destination label.